Several transport and engine classes, TapTransport among them, log caught exceptions by calling straight into the exception-logging aspect's generated advice method. Each call passes a join-point descriptor built in a static initializer. This ties these classes to the AspectJ runtime and to a generated method name that can change, and a class fails to load if its descriptor setup throws. We want these handlers to log the exception's stack trace through the project's ordinary logging, with no AspectJ types or aspect calls left. Exceptions thrown and warnings logged must stay exactly as they are.

Today TapTransport has three catch sites that log through ExceptionLogging.aspectOf() and a method named ajc$before$com_mitebex_foundation_log_ExceptionLogging$1$23f96d85. Two are in the connect path, for PortInUseException and UnsupportedCommOperationException, and one is the catch-all in the disconnect path. Each passes a static JoinPoint.EnclosingStaticPart, either tjpConnect or tjpDisconnect. The static block builds these with an org.aspectj.runtime.reflect.Factory, which needs Class.forName on an entry of the decoded string table. If that lookup fails, the block throws ExceptionInInitializerError. So a logging concern can stop TapTransport from loading at all, and the class cannot compile or run without AspectJ on the classpath.

The cause is that these classes call woven advice by hand instead of just logging. The generated method name carries a hash suffix, so it can change whenever the aspect changes. The same pattern appears in SerialPortImpl, VDeviceConnectionTask, SipSecurityDigestHelper, GsmATPduWritter and other classes, so I am fixing them all together and giving them one replacement.

I could keep the aspect and build the join points lazily, or wrap the call in a helper that swallows load failures. Both still depend on the AspectJ runtime and on the generated advice name, which is the problem itself. The simpler path is for each handler to call logStackTrace(e) directly. I expect it to come from the shared base classes, TelviRoObject or the transport and task hierarchy, but I still need to check that AbstractDialOutTransport and each other superclass really provide it with a Throwable parameter. Once the calls are gone, tjpConnect, tjpDisconnect and their static construction go too, along with the ExceptionLogging, JoinPoint and Factory imports. The string table decoding stays, since PORT_OWNER_NAME and strings are still set there. I will not touch their contents, although strings[3] and strings[4] may no longer be read. I will update the comment so it no longer mentions join point descriptors.

The control flow must stay the same. PortInUseException must still become a TransportRecoverableException and UnsupportedCommOperationException a TransportUnrecoverableException, each logged first. In disconnect, any exception is logged, then reported through logWarn with LogMessages.TAP_CLOSE_ERROR, and the finally block still closes the port. Removing the static initializer's failure path means class loading no longer depends on a reflective lookup. After the change I will check build files for any remaining AspectJ dependency and confirm nothing else refers to these fields.

A test should load TapTransport without the AspectJ runtime present. It should force each connect exception and assert the exact transport exception type, with the cause preserved. It should make disconnect throw and confirm the warning is logged, the port is still closed and the exception is not rethrown. Finally, it should confirm a stack trace reaches the log in each case.